The search box shows nothing under the query while the user types. It should list past searches that start with the query, with the whole history for an empty query. For a non-empty query it should also list the web API's suggested queries, minus ones already in history, and suggested items.

The factory in AppComponent registers one initializer per view model: BrowseViewModel, DatabaseViewModel, SearchViewModel, SearchViewModel2 and the others. Nothing provides a view model for suggestions under the search box, so it stays empty. I am adding SearchSuggestViewModel and registering it here with the context and songRepository. Those are the same dependencies the neighbouring entries get, so nothing new has to come through the component. The loading work goes in UiTask as kind 21, next to BrowseViewModel's kind 16. It uses collectLatest on the query, so a new keystroke cancels the previous lookup.

The edge cases are these. An empty query must list all history and skip the API call. Suggestions already in the history must be filtered out. A failed API call should still show the history rows. The test should build the view model through viewModelFactory and pin down both the empty-query case and the typed-query case against a local stub server. For the typed query it checks the order: history first, then new suggestions, then items.